The click listener for usage subgroups performs its null checks through a helper class, o_2, whose single-letter methods (f, e) reveal nothing about what they check. The same helper appears in the subgroup view and the cookie card classes. I want these checks to use the standard Kotlin runtime null-check helpers instead, so readers can tell parameter checks from call-result checks at a glance. The click behaviour and the check messages must not change.

Right now both branches of SubGroupClickListener's switch, case 0 for the title and the default branch for the icon, call o_2.f on subGroupView and usageSubGroup, passing the names "this$0" and "$subGroupViewModel". They then call o_2.e on the print-group value with the text "getValue(...)". The arguments suggest what each method means. f receives parameter names, so it is a parameter null check. e receives the text of a call, so it checks an expression's result. In SubGroupView, o_2.c takes a bare value, so it is probably a plain checkNotNull. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will switch to those and import kotlin.jvm.internal.Intrinsics. I could keep o_2 and just rename its methods, but that would duplicate checks the Kotlin runtime already provides. I still need to confirm that o_2's methods really throw the same way as the Intrinsics ones, so that nothing changes for callers.

Every string argument stays exactly as it is, and so does the rest of each branch: the visibility test on subgroupContainer, the dataHeader handling and the early return. The same swap is needed in SubGroupView, CookieCardViewHolder and CookieCardAdapter. In those files, m_2.b, v_2 and l_2 also give way to LazyKt.lazy, Lazy and Function1. o_2 can only go once nothing else imports it, and that still needs a look across the project. A test should click both the title and the icon and confirm the container and data header end up as they did before.